The view-binding classes for our screens, such as FragmentLeadFormTwo_ViewBinding, PhoneVerificationActivity_ViewBinding, MultipleBundles_ViewBinding and TestsFragment_ViewBinding, each rely on their own ViewBindingHelper. These helpers live in different packages and do not even agree on method names. This is confusing, easy to break, and ties simple binding code to helpers nobody maintains deliberately. Every binding class should use the one find-and-cast helper that ships with Butter Knife. Binding behaviour must stay the same: each view is required, its type is checked, and a failure names the field.

In FragmentLeadFormTwo_ViewBinding, the constructor fills six fields: rb_classroom, rb_online, rb_both, et_city, btn_submit and mkloader. Each one uses ViewBindingHelper.findRequiredView to look the view up by id, then ViewBindingHelper.castView to check its type, with the message "field '…'" passed to both calls. Here ViewBindingHelper is imported from a package named p5, and it is unclear what that package is. The sibling binding classes import a class with the same name from viewbinding and from bindings. TestsFragment_ViewBinding calls castRequiredView where the others call castView. So we have several helpers with the same name that are probably near-duplicates, and nothing keeps them in step.

These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredView and castView. Those take the same arguments: the source view, the id, the description and the target class. Switching to Utils keeps every call the same shape. It also removes the dependence on the scattered helpers and lets all binding classes share one implementation. I could pick one of the existing ViewBindingHelper copies and point everything at it, but that keeps a hand-kept helper alive in the project. The library's helper is the one its binding pattern expects.

The ids and messages stay exactly as they are. That includes the cases where a field name differs from its id, such as mobile with tv_phone or video_strike_text with videos_strike_text, so error text still names the right field. For TestsFragment, castRequiredView becomes castView. I should check that its old helper really behaved like a plain required cast and did not add anything extra. Once no binding class imports the ViewBindingHelper classes, the p5, viewbinding and bindings helpers probably have no callers left. That still needs a look across the project before I delete them, and the Butter Knife dependency must expose the internal Utils class on the compile path.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id, or holding a view of the wrong type for it, fails during binding, with a message that names the expected field. Calling unbind should clear the fields just as it did before.